The checklist task completion class no longer builds against the current analytics and user APIs. The old event builder import is out of date, the count of completed tutorial tasks still uses the old free-function style, and `complete` forces every caller to pass a display mode. Completion tracking should compile again and keep counting finished tasks correctly.

Right now `ChecklistTaskCompletion` imports `AnalyticsEventBuilder` from the old fishbowl tracking package, creates it directly, and reaches into `event.properties` before calling `track`. The shared `AnalyticsEvent` class is now getting a public `properties` alongside its existing `track`-based flow, so I can alias `app.tracking.base.AnalyticsEvent` as `AnalyticsEventBuilder`. That leaves the event-building code in `trackTaskCompleted` as it is, and I don't have to rename every use. It still needs a check that `putString` and the rest of the chained calls exist on whatever `properties` now returns.

The count of completed tasks calls `getTutorialTasks(getCurrentUser())` and `isPassed()` as a function. I'll switch that to the extension form `getCurrentUser().getTutorialTasks()` and treat `isPassed` as a property, which probably matches how the state type exposes it now. The null-safe `it.state?.isPassed == true` keeps tasks that have no state out of the count. The count is still taken after marking, so it includes the current task.

Giving `displayMode` a default of `null` in `complete` lets callers that have no mode leave it out. Callers that already pass a mode work as before. A test should complete a named task and check that the tracked total includes it. It should also check that a task without a name returns early.